The settings screen's crash-report section ("Exportieren (Datei)" and "Löschen") is still wired to the older per-screen wrapper for view-model actions. The maintenance and backup actions are meant to have a single implementation. Please point these buttons at the shared action runner so that export and delete run from one place, where they are kept and tested. The button labels and the way clicks behave should stay as they are.

In the composed settings lambda, the export and clear callbacks are remembered per view-model instance. A callback is rebuilt only when composer.changedInstance reports a new view model or the slot is empty. Both callbacks are built as ViewModelAction with kinds 4 and 5. ViewModelAction is becoming a thin wrapper that builds an ActionRunner with the same kind, so the screen should create ActionRunner with kinds 4 and 5 directly. The remember and changedInstance logic stays exactly as it is. The screen also reads the context through getContext() to count files in the "crash" directory. I'm switching that to the viewModel.context property, which is how the new jobs reach it.

Before relying on this, I need to confirm that ActionRunner's kinds 4 and 5 really export to the external file and delete the reports, and that it is still usable as the ClickAction that showLabel receives. The cast stays in place, but ActionRunner's interface is changing, so that needs a check. The settings tests should call ActionRunner(vm, 4) and still find "Keine Absturzberichte." in the export file when there are no reports. They should call ActionRunner(vm, 3) and still see the "Datenbank aufgeräumt." status message.